On the more-comments screen, the loading dialog opened when the page loads never goes away in two cases: when the comment request fails, and when the server's comment list has no items array. The spinner stays on screen and the user is stuck. The dialog should close in every outcome of the request, including failure.

The callback for the comment list request ends with LoadingDialog.DDismiss, which closes the dialog shown in initView. Three paths skip it. In the branch where getItems() returns null there is an early return, so the dismiss at the end of the callback is never reached. onFailure has an empty body, so a failed request leaves the dialog up for good. The existing comments already say this outright.

I'm adding a dismiss before the early return and one in onFailure. Moving the null check so it falls through instead looks less safe to me. The code after it calls size() on the list, and that would throw on null. A shared finally-style exit would mean reworking the whole callback for two small holes. Dismissing twice is probably harmless, but I'd still check how DDismiss copes when no dialog is showing. A null response still seems to skip the final dismiss, so that path needs a look too. Tests should pin down two things: after a failure the dialog is gone, and after a null item list the dialog is gone and no crash happens.